The VIP whales modal display store does not compile against the current in-memory store builder. It uses an old store type with a key parameter and outdated builder argument names, and the `VipModalDisplay` type it needs is not available in this file. It should build again and behave as before: single value, cached, fresh for five hours, and invalidated by the VIP modal displayed event.

Today `VipWhalesModalDisplayStore` delegates to `Store<VipModalDisplay, Unit>` and calls `InMemoryCacheStoreBuilder().build` with the named arguments `cacheConfig`, `key =` inside `CacheConfiguration.on`, and `freshnessMediator`. The store API appears to have moved to a single type parameter for single-value stores. The builder also appears to take `cacheConfiguration` and `mediator`, with `CacheConfiguration.on` accepting the event positionally. So the class no longer matches the signatures it calls. I also need `VipModalDisplay` to resolve. I'll declare it as a typealias for `com.blockchain.api.selfcustody.ModalDisplayResponse` rather than add a new wrapper class, so callers keep the same name with no mapping layer.

The behaviour should stay the same. The store still uses `walletPublicKeyService.vipModalDisplay()` through `Fetcher.ofOutcome`, stays fresh for five hours, and is tied to `NotificationEvent.VipModalDisplayed`. The comment about the Unit key no longer fits, since the store now has no key type parameter. Callers that pass a `Unit` key when they read the store will probably need updating, and I'll check that usage. A test should check that the store fetches once, serves from cache while fresh, and refetches after the event fires.